The emoji chat scroll view won't compile against the current utility and logging libraries. The DensityUtil2 import and the AppLog.logVerbose calls no longer resolve. It should build again and keep its existing item-count and page-count logging and its density behaviour.

This view relayouts when its size changes. It stores lastHeight and lastWidth, computes the items per page with calcItemCount, logs that count, returns early if it is zero, works out the page count with a ceiling division, and logs that too. It imports DensityUtil2 from the youicomponet util package and calls AppLog.logVerbose. Neither of these probably matches the current libraries. Elsewhere the AppLog calls are moving to lower-camel names like logVerboseNoTag and logDebugNoTag, so logVerbose is probably not the name to keep here.

For the logging, I use logVerboseNoTag. The messages are plain numbers and need no tag. For the density helper, I import DisplayUtil aliased as DensityUtil2 so the existing DensityUtil2 call sites in this class keep compiling without edits. I still need to check that DisplayUtil has every member those call sites use with the same signatures. A build of this class, plus a quick check that it still returns early when itemCount1 is zero and that pages still split right when itemCount1 doesn't divide the emoji count evenly, would confirm the behaviour is unchanged.